Several NBT reads check tag types with bare numbers such as 10 and 4, and comments have to explain what each number means. Readers should see the intended type (compound, long) straight from the code. Parsing behaviour must stay exactly as it is now.

In PassageScarLog.load, the call tag.getList("scars", 10) is preceded by a comment explaining that 10 is the NBT compound type. The same pattern shows up elsewhere: SetPlan checks front_text and back_text with 10, and SetSavedData checks attemptDay with 4, each with a comment decoding the number. Those comments exist only because the literals say nothing on their own. Minecraft already provides named constants on net.minecraft.nbt.Tag, namely TAG_COMPOUND and TAG_LONG. I would rather use those than add a private constant in each class or keep the comments. Using them is self-describing and cannot drift from the real ids.

Here I import Tag, pass Tag.TAG_COMPOUND to getList, and shorten the comment so it only states the behaviour that matters: elements that are not compounds are skipped. The other files get the same treatment. The values are identical, so nothing about loading changes. I would not add a test beyond the existing load coverage, though one that confirms a non-compound "scars" entry is still ignored would pin the behaviour down.